The code imports and uses `androidx.annotation.DrawsThanksMagnitude`, which androidx does not provide. The annotation is used on parameters such as `onUserEarnedReward`'s `RewardItem` and on return types. The project needs to compile again, and these spots should keep saying that the value is never null.

In this class, the anonymous listener's `onUserEarnedReward` marks its `RewardItem` parameter with `@DrawsThanksMagnitude`. The file imports that name from `androidx.annotation`. That package has no such annotation, so the import does not resolve. Its name is unclear. Where it appears, on parameters like `RewardItem` and `Context` and on methods that always return a string, it fills the role of a non-null marker. The right replacement is `androidx.annotation.NonNull`. That is also how the Google Mobile Ads callback declares its parameter, so the override matches its interface.

I could drop the annotation altogether, but that loses the nullability hint for Kotlin callers and lint. The same broken import shows up in many files: reward listeners, callback interfaces, reporters and helpers. All of them need the same swap, and I should search the whole project so no stray use is left. Behaviour does not change; the reward still goes to `listener.NorlaVel`. The check is simply that the project compiles with no unresolved `DrawsThanksMagnitude` left anywhere.